When the list of text template tags is refreshed, the tag pager can keep showing stale pages. A page may belong to a tag that no longer sits at that position, or have no valid backing entry. The pager should always match the current tag list after each update, and the sticker tab pager has the same problem.

The page adapter is a FragmentStateAdapter-style adapter. Today it sets `count` to the new tag list size and then calls `notifyItemRangeChanged` over that range. A range-change notice does not make the pager re-create fragments that already exist. By default, item ids are positions, so a fragment created for an old tag at position N is reused for whatever tag now sits at N. Its count also shrinks without any removal being signalled. The fix is a full `notifyDataSetChanged()`, combined with stable item ids. I override `getItemId` to map each tag's `mId` to a long, which I keep in a map that only grows, so a tag keeps its id across updates. I also override `containsItem` so that fragments for tags outside the first `count` entries get dropped.

Without the id overrides, a full refresh would still reuse fragments by position. The sticker tab adapter gets the same switch to `notifyDataSetChanged()`, but its item ids still need a look. One edge case: `getItemId` reads the view model state, so `count` has to be set before notifying, as it already is. A test should reorder and shrink the tag list, then check that each page shows its own tag.